Several fields in the trial plot grid code have meaningless names. In `TrialPlotGridModel` it is `nonSiteMetas2`. In `PlotGridModel` they are `boundary1` and `boundary2`. Readers have to rely on comments, or trace the code, to learn what each one holds. The fields should get names that say what they contain, so the grid code is easier to follow and harder to misuse. Behaviour must not change.

In `TrialPlotGridModel`, `nonSiteMetas2` is the provider's `filteredDatasetDimensionMetas` with site dimensions dropped. It drives `getCellCount` (its size plus one for the treatment cell at index 0). It also drives `getDimensionMetaAt`, which shifts the index by one, and the out-of-bounds message built there. The "2" says nothing, and the name hides that this list is the filtered one rather than the constructor list. I'll rename it `filteredNonSiteMetas` so the filtering shows in the name. Since it is public, every caller has to follow. `PlotGridModel` iterates over it when building dimension entries, so that use must be renamed too. I should also search the project for any other callers.

In the same pass I'll rename `boundary1` and `boundary2` in `PlotGridModel` to `lowestPlotNumber` and `highestPlotNumber`. That is what the comment beside them already says they track. This is a pure rename. All comparisons, the `Int.MAX_VALUE` fallback to 1, the renumbering start in `fillVacantPlots`, and the analytics span in `notifyChanges` stay exactly as they are. No new test is needed. The existing tests on cell count, dimension lookup and renumbering should still pass without edits apart from references to the renamed property.